The check-in screen should open its web page with the signed-in user's cookies already set, and should close when the page reports that it is done. Today that path does not work: the web view's view model is written against model, state, parser and configuration types whose names and shapes do not match the webview library the app actually uses, so the cookie and messaging path cannot be wired up. The view model needs to use the library's real message, state, parser and navigation types and configuration accessors, so check-in, and any other screen embedding this web view, can exchange cookies and messages with its page.

FeverWebView imports its message and state types from packages with unclear names such as ac0, cc0, dc0 and zb0. It reads configuration through communication.messageQueue, communication.navigationHandler and communication.listener. It serialises outgoing payloads with jsonParser.toJsonString and builds OutgoingMessage with a content field. None of this matches the com.jalverex.webview library's model, state, utils and manager.navigation packages. The sibling ContentWebView is moving to the same library types and to configuration.webviewSettings and isDebug, so the two have to agree, or the state that FeverWebView emits will not be the CredentialState that ContentWebView observes.

To keep the churn low, I import each library type under the local name the file already uses. SimpleWebMessage becomes IncomingMessage, PostingMessage becomes OutgoingMessage, AddCookies becomes CookieState, AddStorageData becomes StorageState, CredentialState becomes WebState, MoshiParser becomes DefaultJsonParser, and NavigationState becomes NavigationAction. The body keeps reading the same way, and only the call sites whose API really differs need edits. The alternative is renaming every use to the library name. That touches far more of the file for no behavioural gain, and ContentWebView already takes the aliasing approach for its own imports. JsonParser and Event come straight from the library's utils package.

There are two places that bind the outgoing message callback. One runs when the page acknowledges the port, and one runs on attach when ready is already set. Both move to webviewCommunication.bridge?.setCallback, call jsonParser.toJson, and pass the serialised string as payload. The navigation hook becomes webviewCommunication.navigation?.registerCallback, still routed to handleNavigation with the WebView. setConfiguration reads webviewCommunication.listener. In the JSON check, fromJson no longer needs an explicit type argument, because the Any::class.java argument drives it. Its result is unused anyway, and only JsonEncodingException maps to false. I also make setConfiguration internal, matching ContentWebView. Callers such as the internal ContentWebViewClient and the builder sit inside the module, though I still need to confirm that nothing outside calls it.

The cookie overrides change from List<Pair<String, Any?>> to List<Pair<String, Any>>, for both addCookies and flushCookies. That probably mirrors the CookieSink and credential-state signatures in the library. The new dispatcher already drops null values with mapNotNull before handing cookies to the sink, so nulls are filtered upstream rather than rendered as the string "null" in a cookie. The cookie-string formatting and the debug branch, which omits domain and secure, stay as they are. AddStorageData exposes storageData, and ContentWebView's injectLocalStorage has to read that field.

There are some edge cases to keep intact. Queue messages must still be forwarded only after the page has acknowledged the port. A JsonDataException during serialisation is still logged and swallowed. The attach path rebinds the bridge callback only when ready is true. The first-load handoff to credentialsManager in ContentWebViewClient relies on FeverWebView acting as the CookieSink with the new signature. Cookies sent before that first load must queue in the dispatcher and flush once the sink arrives.

The check-in test should pin the end-to-end behaviour. It logs a user in through email OTP, builds CheckInViewModel for an order URL, and waits for the web view builder. It then asserts that the user's cookies reach the sink, including cookies sent before the page's first load, and that the screen closes when the page signals completion. It is also worth asserting that an outgoing bridge message is posted with its JSON payload only after acknowledgement.